Chunked video uploads from the web view fail in several ways. Only the first chunk request carries the business parameters, and later chunks are sent without them. When the file size is an exact multiple of the chunk size, the chunk count is one too many. If building a chunk request throws, the page is never told and waits forever. Every chunk should carry the parameters, the chunk count should be exact, and the page should get a failure callback on error.

Right now the setup step turns `bizParam` into a single `iter` over its entry set, and the per-chunk request builder drains that iterator with `while (iter.hasNext())`. After the first chunk the iterator is exhausted, so every later chunk's `param` list goes out without the business parameters. Nothing else resets `iter`. The map itself has to outlive setup, so I'll keep a reference in a new `bizParams` field and take a fresh iterator at the start of each chunk's parameter loop. Resetting `iter` by hand elsewhere would work too, but getting a fresh iterator from the stored map right where it is used is the clearest fix. The setup code also assigns `iter`, and I leave that alone.

The chunk count `length / chunkSize + 1` adds a spurious empty chunk whenever `length` divides evenly. A ceiling division, clamped to at least 1, also covers a zero-length file. The catch block only prints the exception, so the JS side hangs. Calling `jsFailCallback()` there surfaces the error.

Tests should check three things. Each chunk request, not just the first, includes every non-empty business parameter. `max` equals the ceiling of `length / chunkSize`, is at least 1, and handles exact multiples correctly. An exception while building a chunk triggers the failure callback.